Java code that uses the player configuration has to go through generated getters and setters such as getContext() or getHandler() to read the context, analytics collector, bandwidth meter, handler, media source provider, Mux customer data, live flag, language, corporate logo and logo-visibility flag. We want these values to be reachable from Java as plain public fields, like any Java config object, so Java callers can read them directly and assign context and the corporate logo.

PlayerConfig is a Kotlin data class whose constructor parameters are properties, so Java sees each of them only through a private backing field plus a getter, and a setter for the var ones, context and corporateLogo. Java callers that want field-style access such as config.context or config.isLive cannot have it today. Annotating the properties with @JvmField makes the compiler expose the backing field as public and stop generating the accessor. Kotlin call sites read the same either way, and the data class's equals, hashCode, copy and componentN functions do not change. I could write Java wrapper accessors or a companion helper instead, but that duplicates every property, while the annotation costs nothing at runtime.

I am annotating only the properties Java needs as fields. The load-control property, the media source factory, the property after it, and the offline flag keep their getters for now, and probably some callers still use those getters, so that mix is deliberate. The catch is that @JvmField removes getContext(), getHandler(), isLive(), getCorporateLogo() and the like, plus setContext and setCorporateLogo. Any Java code that calls them will stop compiling and needs switching to field access; I still need to search the project for such calls. The annotation is only legal on non-private, non-open, non-override properties, which these are. The check that matters is that the Java sources build and that a Java test can read each annotated field and assign context and corporateLogo.